Auto-spin on the candy table keeps going after its screen is gone. When the screen is recreated or closed, the old screen's delayed loop still spins and takes bets from the balance. Auto-spin should stop once its screen is finishing or destroyed.

Right now autoSpin only checks that autoRoll, read from autoDecreaseEnabled, holds TRUE. If it does, it calls spin() and posts a CandyDelayedTask to the main looper 4000 ms later. Nothing ties that chain to this activity's lifetime. The flag probably lives in a view model that outlives a recreate, so after a rotation or recreate the old instance's task still fires and keeps charging the shared balance next to the new screen's loop. After the user backs out, it keeps spinning in the background. The fix is to also require !isFinishing() && !isDestroyed() before spinning. The check runs on each pass, so a pending task ends the chain quietly without anyone cancelling the Handler. Clearing the flag in onDestroy would be wrong here, because the recreated screen needs it to stay on.

The same guard goes into AncientTableActivity.startAutoSpin. RollFragment gets the fragment form of the check, whether it is still added. A test should turn auto on with max bet and recreate the screen. It should then check that the new screen spins once right away and that, 4100 ms later, only one more bet has been taken rather than two. After closing the screen and waiting well past several intervals, the balance should not move and no toast should appear.